A hint set with android:hint on the custom password/input row in a layout never shows up. Only android:inputType reaches the inner edit text. Hints written in layout XML should appear like they do on a plain EditText. Separately, the security center's "new" and "again" login-password fields show each other's hints.

Right now CuzEditTextView's init reads a single styled attribute, android.R.attr.inputType, and applies it to edtInput. Any android:hint in the layout is dropped, so the row comes up with an empty hint unless code sets one. I want to read hint from the same obtainStyledAttributes call and assign it to edtInput.hint. obtainStyledAttributes expects the attribute id array sorted ascending, and hint comes before inputType. So hint goes at index 0, inputType moves to index 1, and I leave a comment so nobody reorders them. If no hint is given, getText returns null, which clears the hint, and that is harmless. The inputType default stays TYPE_CLASS_TEXT.

In SecurityCenterFragment, etLoginPwAgain and etLoginPwNew have their hint strings swapped, so I fix those too. A test should inflate the view with android:hint and android:inputType both set and check that each reaches edtInput.